In TagFieldException, the local flag set when a tag's type is ITagConstants.GROUP is named isVirtualTag. That name misleads anyone reading the field-validation logic, because the flag tests for group tags, not virtual ones. The flag should be named for the type it checks, with validation behaviour left exactly as it is.

The method reads the tag's key and type and computes one boolean per tag type. Its sibling flags are isDigitalTag, isAnalogTag and isStringTag, each named after the constant it compares against. The odd one out is isVirtualTag, which is true when the type equals ITagConstants.GROUP. It is used in two branches. For FIELD_INIT_VAL it produces the NO_EXIST_FIELD message. For the device-related fields, including FIELD_DEVICE_ITEM and FIELD_CONVERSION_TYPE, it chooses NO_EXIST_FIELD over NOT_DEVICE_TAG. Someone reading those branches could think a separate virtual tag type is involved.

I'm renaming the local to isGroupTag so it matches its siblings. I'm not adding a new type check or rethinking the conditions. This is purely a rename inside one method: the variable is local and nothing outside depends on it. Both uses must change together or the file won't compile. Any existing tests of these messages should keep passing unchanged. A group tag with FIELD_INIT_VAL should still get NO_EXIST_FIELD, and a group tag with a device field should still get NO_EXIST_FIELD rather than NOT_DEVICE_TAG.